The generated client-side type classes still take their construction context from the `NodeCreation` holder in the `nodes` package. Node construction context should come from the `node` package, where `PropertyNode`, `VariableNode` and `MemberMarker` already live. Every generated implementation must compile against that single location.

Today `ExclusiveRateOfChangeAlarmTypeImplBase` imports `com.galbevo.ua.nodes.NodeCreation` and takes a `NodeCreation.NodeContext` in its protected constructor. It passes that straight to `ExclusiveLimitAlarmTypeImpl`. Its other node imports already come from `com.galbevo.ua.node`, so this context type is the one reference left pointing into `nodes`. The parent constructors, such as `ExclusiveLimitAlarmTypeImpl`, and the concrete subclass `ExclusiveRateOfChangeAlarmTypeImpl` are being switched to `Node2.NodeContext`. So this base has to accept the same type, or the `super(context)` chain breaks to one side or the other.

The fix is mechanical. I swap the import for `com.galbevo.ua.node.Node2` and change the constructor parameter type. I leave the EngineeringUnits accessors alone. A type alias or an overloaded constructor would leave two context types in use, so a clean rename across all sibling classes is simpler. Many more generated files probably need the same edit, and any factory that calls these constructors still needs a look. The compiler is the main test. A quick instantiation check through the type registry for a few `@TypeNodeId` classes would confirm that construction still works.